The DeviceChimeOperator methods are named for chimes and door relations (queryChimeBySn, addRelation, removeRelation, queryRelationBySn, queryRelatedDoors). The settings screen uses this kind of call for device-online checks and fill-light configuration. The names should say what the calls are for, so callers stop getting confused.

DeviceSettingsPresenter's data model has been renamed to queryDeviceOnline, getPassFillLightConfig, setPassFillLightConfig, getFillLightConfig and setFillLightConfig. This interface still declares the old chime and relation names. I'll rename its five methods to match, pairing them by signature. The String-sn-only query becomes queryDeviceOnline. The passageWayNumber set becomes setPassFillLightConfig, and the Device-based one becomes setFillLightConfig. The sn-plus-type query becomes getPassFillLightConfig, and the Device-plus-type query becomes getFillLightConfig. Parameter lists and the LCBusinessHandler callback style stay as they are. Only the names move.

Every implementation of DeviceChimeOperator has to rename too, and so does anything that calls it directly. The data model probably implements or delegates to this interface, but that needs a look. The Javadoc on the Device-based setter still talks about removal, so it should be reread. A test should check that each presenter path reaches the matching method. In the pass path, a setting count of -1 should arrive as 0. The Device path should pass it through unchanged.